On the unsupported banks screen, the event that should open the supported banks screen does not reliably trigger navigation. Also, the view model setup runs inside the composable content, so it can repeat on recomposition. Navigation should always happen, and setup should run once per view.

Right now `initializeViewModel()` is called as the first statement inside `setContent`. Any recomposition of that root content runs it again, which can re-create or re-wire the view model while `uiState` is being collected. I'm moving the call just before `setContent`, after the `DisposeOnViewTreeLifecycleDestroyed` strategy is set. That way it runs once each time the view is built, including a view recreated from the back stack. I prefer this to wrapping it in `remember` or a side effect, because the setup isn't composition state. I still need to check that nothing in it needs a composition context.

In the `events.collect` block, the `when` branch uses the bare name `UnsupportedBanksCallbacks`. That is an equality check against that name's value, not a type check. If it is a class, event instances probably never match it, and `navigateToSupportedBanksScreen()` is never called. Changing the branch to `is UnsupportedBanksCallbacks` matches any instance, and still works if it turns out to be an object. A test should emit the event and assert that navigation to the supported banks screen happens. It should also check that setup runs once across recompositions.